Several places in the mod assign a value to a local variable that is used exactly once on the next line. In the crypto miner's cold-temperature branch, for example, the boost is held in a temporary before it goes into the thermal multiplier. The wanted outcome is to remove these one-use locals so the code reads directly, with behaviour unchanged.

In the miner tick, when temperature is below 10.0, the code computes a local `boost`. It is 1.55 if `ownerUuid` is non-null and `ResearchManager.hasAbsoluteZero` returns true for that owner, and 1.35 otherwise. The next statement copies it into `miner.thermalMultiplier`, and nothing else reads `boost`. The temporary adds a name without adding meaning. I'll assign the conditional expression straight to the field. The null check on `ownerUuid` keeps its short-circuit order, so `hasAbsoluteZero` is still never called with null. The particle logic after it stays as it is.

The same cleanup applies elsewhere. The byte miner screen assigns the tier-title switch directly to `titleStr`. The chip press compares `working` directly. The payload handlers pattern-match on `context.player()`, which lets the unused `Player` import go. No test should change. A check that a cold miner gets 1.35, or 1.55 with Absolute Zero researched, would pin down that behaviour is unchanged.